The related-products row on a product page only knows each related product's id, so it can't show a title or picture for them. Keep the full related product entries, with id, title and image, in the product state so the row can display them properly.

Today ProductState holds relatedProductIds as a plain List<String>. ProductStateMapper fills it by mapping product.relatedProducts down to each productId, which discards the title. The UI therefore has nothing to draw beyond the id. RelatedProduct already carries productId and title, and I'm giving it an optional image url. The simplest route is to store the RelatedProduct objects directly. Keeping the id list and adding a parallel lookup would mean two collections that could drift out of sync. The mapper becomes product.relatedProducts.orEmpty(), so a missing list still yields empty, and the default stays emptyList().

I'm keeping the field name relatedProductIds. That limits churn, though the name is now a little misleading. Every reader of the field needs checking. Anything that compared an element to an id string has to read .productId instead. The click handler already does that: it skips the page's own product by comparing productId with state.id, and its see-more branch just uses the list's size. A test should pin down three things. Mapping keeps the title and image, including a null image. A null relatedProducts maps to an empty list. Tapping the current product does not fire onSelect.